The panel base class that many dialogs and editors extend, and that the chapter editor also uses for its title prompt, is called FormPanel. That name says little about what it is: a general panel whose children are placed with addWithMargins and GridBagConstraints values. It is used far beyond forms, for example in cell renderers, ingredient rows, sync prompts and scrollable containers. The chapter editor should use the panel type under a name that matches this role, along with the rest of the code base. Its button and list behaviour should stay exactly as it is.

ChapterEditorPanel extends FormPanel and implements DataTransferHandler. In promptTitle it also builds a throwaway FormPanel and fills it with addWithMargins calls that pass GridBagConstraints.HORIZONTAL. The same type shows up all over the project: CategoryEditorPanel, IngredientRow4, ViewportFitScrollable, the sync step and PromptItem panels, RegistrationDialog2, AccountSetupDialog, and the shopping list renderer panels. The project is moving to GridBagPanel as the name for this layout helper. So this class needs its superclass and its local variable switched over, or it will no longer compile once the old name is gone. Every use here is a plain construction or an extends clause, so a straight rename is enough. No adapter or leftover alias is needed.

The same sweep also reaches the listener classes this panel builds. The add-chapter button moves from AddChapterListener to ShoppingListWindowActionR. The edit, view and print recipe buttons move from EditRecipeListener, ViewRecipeListener and PrintRecipeListener to ShoppingListWindowActionWV, ShoppingListWindowActionWX and ShoppingListWindowActionY. Each still takes this, the editor panel, as its argument. Why these names were picked is unclear, and they don't describe what the classes do. I need to check that each new class has a constructor that accepts ChapterEditorPanel and still calls back into the same methods as before, so the buttons keep their behaviour. The other listeners stay as they are: EditRecipeButtonStateListener, ItemRowDoubleClickListener and SelectionStateListener.

Anything that uses ChapterEditorPanel as a FormPanel, for instance by assigning it to a FormPanel variable, also needs updating. A project-wide search for the old name should turn that up. For tests, I would check three things. Each recipe button should still start disabled and become enabled when a row is selected. Clicking add, edit, view and print should reach the same panel actions as before. promptTitle should still show the label and the text field filled with oldName, and return null when the user cancels.